In the home scene, the bedroom's furniture panel can be opened, but furniture cannot actually be arranged in the room. A player should be able to drag an item such as the vase from the panel into the bedroom, drag it again to move it, and drag it onto the 收回 (take back) button to return it to storage. The player's saved furniture positions and store must update to match, and the room must show the change. Without this, furniture is something you can look at but not use.

The home tests already cover entering the home and the sleep/restore-limit messages. Getting to the bedroom works: after gate(2) the game reaches igGameStatus 66 with a GameKeting, and bottom button 2 opens UI 1049, the furniture panel, with its grid in mc.ac1. What is probably missing is the drag handling behind the commands I think of as 34091 (place or move in the room) and 34092 (take back). The furniture list may not be written back to the Player either. I will confirm both in the command dispatch before touching anything.

I want the drag result to go straight into the player model, Player.furniture and Player.furnitureStore. The room would then rebuild its members from that, rather than moving sprites on screen and syncing them later. Coordinates should be stored in room space. A drop at screen y = ViewMapY + 150 should store y as 150, and a drop at x = 500 should store x as 500. After the vase is placed, GameKeting.jiaju_type should read 1. Taking an item back removes the Furniture entry and its Member from gameHome.V_jiaju, matched by ogmUID against the furniture id, and puts it back in the store. Edge cases: the second drag starts slightly above the drop point, so the hit test on an already placed item needs some tolerance. The drop target for 收回 sits near the bottom right corner and is sized from ui_Images[4].

The test should open the panel and drag the first grid cell to (500, y). It should then check the vase's stored x and y, that the store is empty, and that jiaju_type is 1. Next it moves the vase to x = 650. Finally it drops the vase on 收回 and checks that the vase is gone from the room, that the store holds one item, and that no V_jiaju member still has the vase's id.